The sales ranking, sales trend, big-customer and industry data screens are meant to page in more rows when the user pulls up at the bottom of the list. Their paging is tied to the header-refresh callback instead of the footer load-more one, so load-more is probably not delivered to them correctly. Load-more should reach these screens so paging works.

SaleRankingChanceFragment, like its sibling screens, declares itself an OnHeaderRefreshListener from our core widget package. At least one sibling, BigCustomerChanceFragment, documents that only the footer is active and that pull-to-refresh is turned off in onCreateView, so the header contract is probably the wrong one for what these classes do. I will switch the implemented interface and its import to OnFooterLoadListener. I still need to check in each class that a matching onFooterLoad method exists, that it is what gets registered through setOnFooterLoadListener, and whether any leftover header callback needs removing.

In MyPullToRefreshView the bare names OnHeaderRefreshListener and OnFooterLoadListener probably resolve to the inherited nested types of AbPullToRefreshView rather than to our interfaces. So I will fully qualify the parameter types of setOnHeaderRefreshListener and setOnFooterLoadListener, which keeps the fragments binding to our wrapper methods. A test should confirm that reaching the end of each list requests the next page, and that pulling down from the top starts no reload where the header is disabled.